The view-lookup code in the fragments' onCreateView methods names the same kinds of things in different ways. The jifen screen calls the nested title bar binding titleBar and the three radio buttons rbTabLeft, rbTabMiddle and rbTabRight, which repeat the layout id prefix. Other screens use other schemes. I want local names that say what each value is, such as a binding versus a view, and that read the same way across the fragments. The point is to make this nested lookup code easier to read and review. Behavior must not change.

The jifen fragment's onCreateView looks up each required child of jifenView in turn. It sets missingId to each id before its lookup, so a later exception can name the first view that is missing. The included layout_title_bar is bound through TitleBarBinding.bind into a local called titleBar. The three tab RadioButtons are held in rbTabLeft, rbTabMiddle and rbTabRight, which copy the rb_ prefix from the resource id. Everything except tv_label_jifen is then passed positionally to the JifenBinding constructor. The problem is naming, not logic. titleBar reads like a view when it is really a binding object, and titleBarView already exists beside it. The rb prefix is noise, because the RadioButton type already says what these are.

I'm renaming titleBar to titleBarBinding and the tabs to tabLeft, tabMiddle and tabRight. The other fragments are getting similar local renames at the same time. KnowledgeDetailsFragment also moves to titleBarBinding and rootView, and DatiFragment and GoodsListFragment change their root names, so this matches that effort. I am leaving rgTab and the iv/tv locals alone. Renaming every prefixed local would make the change larger without making the title bar versus binding confusion any clearer. A wider rename is possible later, but it is not needed here.

The one thing to get right is the JifenBinding constructor call, because its arguments are positional. The renamed locals must stay in the same order: root, ivBgContent, ivBgTab, ivHead, the title bar binding, the three tabs, rgTab, tvJifen. The missingId assignments and the null checks stay exactly as they are, so the error reporting is unchanged. No test should need to change. Any existing check that inflating the fragment returns the ConstraintLayout root with all bindings filled in, and that a missing view still reports its id name, should keep passing.